The brands list sometimes shows the wrong products. After a reset, such as a new search or a refresh, a request that was already in flight can still finish and add its old items to the new list, or post an error for it. When loading the next page fails, the page counter stays moved forward, so a retry skips that page. A page whose product list comes back empty crashes item decoration. The list should only show results for the current reset, allow a failed page to be retried, and handle empty pages without failing.

Today `loadBrands` sets `searchQuery` and `isLoading`, then fetches on the io scheduler and maps and merges on the computation scheduler. The map step reads the current value of `getProductActionsVM()`. If a value is there, it adds the new page's items to that list. The success consumer posts the result and clears loading, and the error consumer posts false to the brand clip live data and the loading state. Nothing ties a response to the moment it was requested. So when the reset branch clears `brandClipModel`, sets `pageNumber` back to 1 and resets `itemCounter`, a response that is still in flight merges into the fresh state or posts its error over it.

I want each request to carry a marker, and I want the reset to bump it. I'll add a `requestGeneration` counter that the reset branch increments. `loadBrands` captures its value at call time. The map step, the success consumer and the error consumer each compare the captured value with the current one and do nothing when they differ. The map step hands the model back unmerged, and the other two return early. The counter is read on the computation thread and written from the caller, so I'll make it volatile. I could drop stale results by comparing `searchQuery`, but a refresh with the same query would still match, so that doesn't work. Disposing the earlier subscription would also help, but results already in the pipeline still need a guard, and a counter is simple to check at each stage.

Next is the page counter. In the next-page path, `pageNumber` has already moved forward when `loadBrands(nextUrl, false)` is called. The comment there says it stays advanced, so an error leaves it one page ahead. The error handler can't tell whether its request came from that path. `loadBrands` is public and its callers probably rely on its current signature, so I'd rather not add a parameter. Instead I'll set a `pageAdvanced` flag just before that call. `loadBrands` copies the flag into a local and clears it right away, so a later direct call never sees a stale true. The error consumer decrements `pageNumber` only when that local is set and the generation still matches. This means a reset, which puts `pageNumber` back to 1, is never undone by an old failure.

The last part is `decorateItems`. It builds the decorated list and then replaces the last item using `CollectionsKt.last(clipItems)`. The existing comment admits that an empty non-null list fails there. I'll guard the block with an emptiness check so an empty page passes through unchanged, and I'll update the comment to match.

Some edge cases. A stale success should not post anything, including the loading flag. I believe that's right, because the newer request sets loading itself. But I should check that nothing else waits for `isLoading` to be cleared by a stale request, since the newer call has already set it to true. `pageAdvanced` is a plain field written and read by the caller of `loadBrands`. That is probably the main thread, and I should confirm that for `loadNextPage` and the reset path.

Tests should cover four things. First, a response for a request made before a reset does not reach `getProductActionsVM()` and does not post an error. Second, a response in the current generation still merges into the existing list. Third, a failed next-page load brings `pageNumber` back to its earlier value, while a failed direct `loadBrands` call leaves it alone. Fourth, `decorateItems` with an empty, non-null product list returns without throwing and keeps `itemCounter` as it was.